The Analytics class exposes many interchangeable names for the same log calls, and the item view holders report exposures and clicks through different aliases. We want one name per operation, used everywhere, so item tracking reads the same across lists and the helper class stays small.

In this view holder, bind reports an exposure only when item.trackingInfo is non-null and not yet reported. It calls Analytics.trackExposure with the position, name and bookId, then sets reported to true. The click listener calls Analytics.trackClick with the same four arguments before dispatching CHARGE_TO_DEFAULT. Sibling holders do the same work through trackExpose. Analytics itself carries piles of wrappers (onEvent, logEvent, track, reportShow and others) that only forward to one underlying call. Keeping those wrappers as forwarders would leave the confusion in place, so I am moving every caller to the canonical reportItemExposure and reportItemClick and deleting the aliases. Probably trackExposure and trackClick go away too.

Only the method names change. The arguments, their order and the once-per-item reported flag stay the same. The click path here does not check trackingInfo for null, unlike its siblings, so whether reportItemClick accepts a null info still needs a look. Any remaining callers of the deleted aliases must be migrated, or the build breaks. A test should pin down that a rebound item logs its exposure exactly once and that a click logs the position, name and bookId.